TraitementFichierXML configures its own XSL TransformerFactory (processing restrictions plus a ban on loading external DTDs), while the import/export module sets up its transformations the same way. We want one shared configuration, so both paths apply identical rules and cannot drift.

Right now creerTransformerFactory in TraitementFichierXML calls TransformerFactory.newInstance and turns on XMLConstants.FEATURE_SECURE_PROCESSING. It then tries to set ACCESS_EXTERNAL_DTD to an empty string. If the processor rejects that attribute with an IllegalArgumentException, it logs at debug level and still returns the factory. ImportExportManager now has a public static creerTransformerFactory with exactly this logic, and its transformer method uses it. Two copies would drift as soon as someone tightens one. I keep the private wrapper and have it return ImportExportManager.creerTransformerFactory(). That way the callers inside this class stay as they are, and I avoid chasing every call site.

Behaviour should not change. A setFeature failure still propagates through throws Exception, and a rejected attribute is still tolerated. The XMLConstants import goes, but LOG probably still serves other code in the class, which needs a look. A test should check that the returned factory has the secure-processing feature enabled and that existing transformations produce the same output.